The assistant panel's view model no longer matches the screens and helper code that drive it. The helpers expect state and service names it does not expose. Several actions are missing entirely: searching, filtering by status, loading the next page, confirming or cancelling a delete, adding a line item, saving the order form, confirming or dismissing a status change, and switching the assistant on or off. Some existing actions are wrong. Clearing the selection actually turns the feature off and keeps the ids. Setting the status filter sets a pending status instead. The panel should work end to end.

Today the view model keeps its four states (panel, list, form, detail) in private `MutableStateFlow`s and hands out read-only `StateFlow`s. The services are private constructor properties. Several methods are mislabelled:
- `submitOrder` is really a status update.
- `setStatusFilter` writes `pendingStatus` into the detail state.
- `clearSelection` uses a positional `copy(false, BUBBLE)`, which switches `isFeatureEnabled` off and forces bubble mode while leaving `selectedOrderId` and `editingOrderId` untouched.
- `setRefreshing` is a hand-rolled pull-to-refresh.
- `init` combines display mode and bubble position, so nothing reaches the UI until both preferences have emitted.

The helper functions (`refreshAssistant`, `removeOrder`, `changeOrderStatus`, `loadOrder`, `reloadOrdersDelayed` and others) call the view model by names such as `listUiState`, `screenState`, `statusUiState`, `orderDetailState`, `strings`, `orderEvents`, `showOrder`, `closeDetails` and `refreshStats`. None of these exist. The helpers also use field names like `page`, `deleteTargetOrderId`, `statusError`, `notice` and `mode` that the state classes do not have. The classes use `currentPage`, `deleteTarget`, `error`, `snackbarMessage`, `selectedOrderId` and `currentScreen`.

Java callers read and compare-and-set the flows directly, and the helpers are top-level or extension functions outside the class. So I make the state flows public `@JvmField`s of the flow type those callers expect, `K5.Q_2`, whose name is unclear, built through a small `stateOf` factory. I also make the services public.

I could keep the flows private and add a wrapper method for every mutation, but that multiplies the surface for no gain: every caller already uses `update` on the flow. The extra names become aliases of the same flows rather than separate state, so nothing can drift.

The missing actions then become thin entry points into the helpers, plus a few that live here:
- `close(status)` records a pending status. `confirmStatusChange` returns unless both a selected order and a pending status exist, then clears the pending status and runs `changeOrderStatus`.
- `loadNextPage` does nothing unless `hasMore` is true and neither `isLoading` nor `isLoadingMore` is set.
- A search cancels the previous `searchJob`, so only the last query reaches the delayed reload.
- `setStatusFilter` now stores the filter and reloads page 1.
- `setRefreshing` becomes the assistant switch and delegates to `applyBubbleState`.

For saving, `saveOrder` validates in a fixed order: name, phone, address, delivery method, then at least one line with a non-blank product and a quantity above 0. It shows only the first failure. Email and notes that are blank become null. A line whose quantity fails to parse is filtered out before this point, and a price that fails to parse falls back to 0.0. The message ids are raw numbers, so I should check that they resolve to the intended strings.

For preferences, I collect the enabled flag and the bubble position separately, so each applies as soon as it arrives. When the assistant turns on with an empty list, it refreshes.

Beyond this class, the helpers need their field references corrected: `currentPage` instead of `page`, `deleteTarget`, `error`, `snackbarMessage`, `selectedOrderId`, `currentScreen`, `ordersChanged` and `getStatusLabel`. The Java state classes need named `copy` functions so Kotlin can update single fields. `AssistantListUiState.orders` should become `List<OrderDto>`. The preferences need a way to save the bubble's visibility. `LineItemForm` and its `lineTotal` probably need a look too.

Tests should pin down these points:
- `clearSelection` nulls both ids and leaves the feature enabled.
- `setStatusFilter` reloads page 1 and does not touch `pendingStatus`.
- `confirmStatusChange` with nothing pending does nothing.
- `loadNextPage` is a no-op while loading or when `hasMore` is false.
- Rapid search input issues one reload.
- `saveOrder` reports the first missing field and does not submit.